Music and lyric downloads and the relocation of old music files each build the music folder path on their own, from pieces that other modules name differently. They can end up pointing at different folders, so a track can be saved in one place and its lyrics in another, or a relocated file can miss the folder that downloads use. All music, lyric and relocation code should use one shared definition of the music folder and of the current and legacy storage roots, so that files always land in, and are moved into, the same place.

Today this helper builds its download target by concatenating PathConfig.DIR_ROOT and PathConfig.DIR_MUSIC. It does this twice: once for the audio file and once for the lyric download. relocateMusic builds the same string as its destination. It decides whether a stored TopMusic path needs moving by checking that LEGACY_DIR is non-empty, and then that the path starts with LEGACY_DIR but not with CURRENT_DIR. Elsewhere the music select service assembles the folder as baseDir plus musicDir. So the same location is spelled two ways from four fragments, and nothing ties them together.

I want each caller to read one value, PathConfig.MUSIC_DIR. The relocation check should use PATH_SDCARD for the current root and PATH_SDCARD_PRE30 for the legacy root. I could keep concatenating and only rename the fragments, but that leaves every caller free to pick a different root. I update the music select service in the same way, so downloads, lyrics and relocation cannot drift apart. The condition in relocateMusic keeps its shape: skip when the legacy root is empty, and move only paths that sit under the legacy root and not under the current one.

The moved file's new path joins the directory string and the file name with no separator. So MUSIC_DIR needs a trailing separator, and the comment that still names DIR_MUSIC should refer to it. I still need to check that PathConfig defines these values consistently and that no other callers use the old fragments. Tests should pin three things. Audio and lyric downloads both target MUSIC_DIR. A path under the legacy root is moved into MUSIC_DIR and gets a correctly joined new path. Paths already under the current root, or cases with an empty legacy root, are left alone.